Local notifications misbehave when the game is not running. A daily or other repeating notification shows only the first time its alarm fires. After a reboot the saved queue is loaded, but its alarms are never set again, so nothing appears. When the player has turned local notifications off and then closed the game, an alarm probably still shows a notification because the setting cannot be read without the activity. Notifications should follow the saved queue and the player's setting whether or not the game is open.

When StatusBarNotifications sets its alarms, every PendingIntent gets FLAG_ONE_SHOT, even when mRepeat asks for a daily, weekly or 30-day repeat. After the first firing the intent is spent, so later firings show nothing. I'll keep FLAG_ONE_SHOT for mRepeat 0 and drop it for repeating entries. The flush step ends by saving through SDLActivity.mSingleton. That is null when the flush runs from a broadcast, so it should save through the context it was given. OnRebooted only calls LoadNotifications. It also has to flush, so the reloaded queue gets its alarms again.

The local_notif setting is read through SDLMain.GetPrefs. It returns null when there is no activity, so a getter answers its default, which is probably "on". Rather than threading a Context through every setting getter, I'll keep a static application context. BillingReceiver sets it from the broadcast's context on every receive. GetPrefs then uses the activity if there is one, and otherwise that context. For the activity's own file, Activity.getPreferences names the file after the activity's class, so I'll open the file named SDLActivity.class.getSimpleName(). That way the same values are read with or without the activity. With neither context it still returns null.

The tests need to cover this without an activity. In the test where notifications are turned off, I'll clear both mSingleton and mAppContext before sending the broadcast, so only the receiver's own context can supply the setting. A new test flushes a daily entry and fires its alarm twice, checking that one notification shows each time. The boot test gains a repeating entry and checks that two alarms are scheduled after ACTION_BOOT_COMPLETED.